When a media load is sent through the request-object overload, the soundtrack code in the query is stale. It carries whatever code the last string-based load set, not the one in the request. Loads should send the soundtrack code their own request carries, so audio selection matches what the caller asked for.

In this overload of MediaManagerClient, the fields come from the MediaManagerRequest. mReqType comes from its request type and mPPVToken from getPpvToken(). mSoundtrackCode is never assigned here, yet it is still put into queryParamMap under MM_TAG_SOUNDTRACK_CODE and logged. So the value sent is left over from an earlier string-based load, or is the field's initial value if none happened. The comment there already admits this. The fix is to read getSoundtrackCode() next to the PPV token and drop the comment that explains the old behaviour. I'd rather not build a local just for the map, because the field is also what the log line and the string-based path use. Keeping them all on the field stays consistent. One edge case: a request with no soundtrack code now overwrites the older value instead of inheriting it, which I think is correct. I'm unsure whether the getter can return null, and I should check how the query map handles that.

Alongside this, the controller's pending counter in MediaManagerController is wrong too. mIsRequestInProgress drops once per listener inside each completion and error callback, so two listeners drive it down twice for one response. That breaks the rule that remove() tears down only at zero. I'm moving the decrement outside the listener loops, so it drops once per response, and updating the field's doc comment to match. Tests should pin down two things. First, two successive loads with different soundtrack codes each send their own code. Second, with two registered listeners, one send followed by one callback leaves the counter at zero, not negative.